Several screens, including the web view screens and the WeChat login and share code, build server, mini-program and H5 addresses from path fragments kept as constants in the shared `Urls` holder. We want each caller to carry its own path text and the holder to keep only base addresses and request IDs. This should make the holder's path constants unnecessary.

Behaviour must not change at all:
- Every request must hit the same endpoint.
- Every shared link must point to the same page.
- Page checks on the graduate exam, gift and certificate pages (back-button confirmation and analytics page names) must still match.

In the web view activity, the current code decides behaviour by substring checks against path constants on `Urls`. Both `onClick` (for `title_iv_left`) and `onKeyDown` test `mUrl.contains(Urls.URL_H5_GRADUATE_EXAM)`. If it matches, they show the confirm dialog instead of navigating back.

`getUmengPageName` checks the intent's "url" extra against the recommend-packet and graduate-exam constants to pick "recommendPage" or "testPage". The same file also builds full addresses by joining a base with a path constant:
- the recommend red-packet request uses `SERVER_ADDR`
- the two share links use `SERVER_MP`
- the certificate page it launches in `TransWebviewActivity` uses `SERVER_H5`

I want these path fragments written where they are used, so `Urls` only has to supply `SERVER_ADDR`, `SERVER_MP`, `SERVER_H5` and the `NET_ID_*` values.

The risk is entirely in the string values. Each `contains` check only works if the inline text matches what the constant held. If the case changes, the exam page silently stops asking for confirmation on back. The Umeng page names would also stop being reported. So I take the values from the existing constants and write "/graduate-exam.html" and "/newPeopleGifts.html" exactly as they stand there.

The built URLs get the same treatment:
- the recommend share request keeps its "?channel=3" query
- the mini-program links keep their trailing slash, because a user ID or red-packet ID is appended right after "/newPeopleShare/" and "/wxgetRedPacket/"

I still need to look at the constant definitions to confirm these are byte-for-byte the current values.

One path crosses files. This activity launches `TransWebviewActivity` with `SERVER_H5` plus "/graduate-certificate.html". `TransWebviewActivity` then checks `mUrl.contains` on that same fragment to start and end the "certificatePage" tracking in `onResume` and `onPause`. Both sides must use the identical literal. Once that check is converted, `TransWebviewActivity` no longer refers to `Urls` at all, so its import goes.

The WeChat entry activity and `WXManager` also use path constants:
- the login endpoint
- the share-web upload
- the share log
- the mini-program course page ("/wxcourse?courseId=" followed by the topic ID)

They need the same conversion, or the constants cannot be retired. After that I should search for any remaining uses of these `Urls` fields before anyone deletes them.

I considered moving each path into a private constant in the class that uses it. Most of these strings appear only once per file, so a named field adds little. Inline literals keep the call site readable next to the base address it joins.

The trade-off is that a path repeated across files can drift. The clearest cases are the certificate path, the login, share-web and share-log endpoints duplicated between the WeChat entry activity and `WXManager`, and the course page path. I accept that for now and keep the copies identical. `getUmengPageName` checks the same URL twice through two branches; I leave that structure alone and only swap the strings, so its behaviour stays as it is.

A test should pin down the observable strings rather than the refactor:
- for a given base and user ID, the recommend share link and the red-packet share link come out exactly as before
- the certificate launch URL equals `SERVER_H5` plus the certificate path
- the recommend request URL still carries "channel=3"

For the matching logic:
- a URL containing the graduate exam page triggers the confirm dialog on both the title back button and the hardware back key
- other URLs fall through to `canGoBack` handling
- `getUmengPageName` returns "recommendPage" and "testPage" for the two pages
- `TransWebviewActivity` still reports "certificatePage" only when its URL contains the certificate path